The question bank screen's view callback is called showQuestions. What it actually receives is a list of question banks. The presenter hands it classroom exam results. The name misleads anyone reading the view contract or the fragment. It should be renamed to say it delivers question banks, with behaviour unchanged.

Right now QuestionBankView declares showQuestions(List<InformationBean.DataBean.ListBean> questions). QuestionBankPresenterImpl calls it from showClassroomExams. MyQuestionBankFragment implements it by finishing any pull-down refresh, completing load-more if bankAdapter is loading, and appending the list with addData. The items are banks, which is what bankAdapter holds, so "questions" describes the wrong thing. The fragment's own method reloadQuestions and its doc comment also talk about questions. I'm keeping that method's name for now, since other callers may depend on it, and only fixing the comment's reference to the callback.

I'll rename the callback to showQuestionBanks and its parameter to banks, together in the interface, the fragment and the presenter. The body stays identical. Any other QuestionBankView implementations or callers probably need the same rename, so I'll search the project for showQuestions before building. No behaviour changes. The existing tests should still show the list appending rather than replacing, with refresh and load-more completing.